Several screens check the Android API level against bare numbers such as 26, 28 and 31. Examples are the shop screen and a number of dialogs. Readers have to recall which Android release each number stands for, and the same checks are written the same way in many places. I want every one of these version checks to read as a named Android release. Behaviour must stay exactly as it is, so the code is easier to read and review.

In ShopActivity, three methods compare Build.VERSION.SDK_INT against bare integers. updateMarkerFromId runs only when the level equals 26. One block requires 31 or higher before it writes "big mo" to keyBuffer. updateMarkerFromGold requires 28 or higher before it calls setPlantData(-1) and sets markerScore. The comments already talk about "API 26", but the numbers themselves carry no meaning. The same pattern repeats in DeleteWidgetDialog, MenuDialog, TipsDialog, RateUsDialog and probably other files.

The fix is to use the framework's Build.VERSION_CODES constants: O for 26, P for 28 and S for 31. These are compile-time constants with exactly those values, so every comparison keeps its operator and its outcome. The equality check stays an equality check, and the >= checks stay >=. I considered pulling the checks into a shared helper, but that would change structure across many files for no gain. The named constants are the standard idiom and are the smallest edit.

I must not change any operator or any other operand. Each condition also combines PlantManager thresholds, and those remain as they are. The mapping has to be exact: O is 26, not O_MR1, and S is 31, not S_V2. The other files repeat these checks, so they get the same edit, and I still need to search the rest of the project for leftover bare SDK_INT literals. A test is hardly needed. If I add one, it should pin down that O, P and S equal 26, 28 and 31, and that each branch fires at the same API levels as before.